The dp-to-px conversion is being moved from a two-argument call, where the dp value is passed in together with a context, to a call made on the number itself. SubscriptionStateView still uses the old form. It needs to use the new form so that it keeps compiling and matches the other views.

SubscriptionStateView converts dp to px in two places. One sets compoundDrawablePadding to 3dp outside edit mode, and falls back to a raw 3 in the layout preview. The other replaces a zero left padding with 8dp, then applies that same value to both sides and reuses the top padding for the bottom. Both calls use dp2px(value, context).toInt(). Other views such as LivingPortraitView and LivingPrivateWaitHelper are moving to value.dp2px(context), so the helper is probably becoming an extension on the number. That means the call sites here must be updated as well.

I'll only rewrite the call form and keep the numbers, the isInEditMode guard, the lrPadding == 0 check and the padding layout exactly as they are. Keeping the old function around as a wrapper would also work. However, the other files are changing their call sites directly, so doing the same here keeps things consistent. A test should check that the view gets 3dp and 8dp in px at a known density, and that the preview still shows 3.